The singleton that holds the vote draft being edited is called PublishVoteManager2, while a separate PublishVoteManager holds new drafts. The "2" does not say how the two differ. Call sites in the vote and group screens show this: code like isEdit ? PublishVoteManager2 : PublishVoteManager forces readers to work out which is which. The edit-mode manager should have a name that says it is for editing, so the code is easier to follow and less likely to be wired to the wrong manager.

In this presenter, fetchPage and publishVote read the draft through PublishVoteManager2.getInstance().getPublishVote(). fetchPage returns a -90004 response with null data when voteItem is null or empty. Otherwise it wraps the manager's live voteItem list, not a copy, so the adapter and the manager share the same objects. VoteActivity, GroupPresent and GroupActivity use the same class. The group screens pick between it and PublishVoteManager based on isEdit. The only problem is that the name hides the class's role.

I am renaming the class to EditVoteManager rather than, say, merging the two managers behind a mode flag. Merging would change behaviour and could mix the new and edited drafts. A rename keeps getInstance, getPublishVote, sortItems, addGroup and the other methods unchanged. This file only needs its import and three call sites updated, and nothing else in it changes. The same swap has to reach every other reference, including the activities and the class file itself, and probably other places I still need to search for. That search should also catch any reflective or string-based references. No new tests are needed. The existing ones should still pass: an empty or null list gives -90004, and a non-empty list gives a page backed by the same list instance.